The promo detail's stores "more" button still styles its label and arrow icon with the old theme tokens, while the rest of the promo detail and activation screens are moving to the new theme. The button should match its neighbours so the screen looks consistent.

Inside StoresSingletons, the stores button renders a Text with promoDetailButtonStoresText and an Icon using ic_more_button. Both take their colour from getColors().content.secondary, and the label uses getTypography().label.large. The neighbouring stores header and usage terms now read their colours from textColors and their styles from the headline and paragraph groups. So this button is the odd one out, and it will probably break as soon as the old content and label groups go away. The secondary-grey role maps most closely to textColors.plain. The closest label style is probably headline.sub, which the activation header also uses as a replacement for label.large.

The icon tint has to stay identical to the text colour, since the comment says it matches the label. That means both get textColors.plain together rather than only the text being updated. Layout is left alone: the weight(1f, fill = false) modifier and the null contentDescription stay as they are. A screenshot test should check that the label and icon share one colour and that the label keeps its new style.